The complaint flow in TransactionDisputeClickListener sends the request with listeners whose names say nothing about their job. One of them carries a numeric "2" suffix, and the other is called a "progress" error listener. Readers can't tell which listener handles the complaint response. The wiring should name the complaint-specific handlers clearly, and behaviour must stay the same.

Right now the click listener builds a map with txnId and message. It posts that map as a TransactionDetailsComplaintRequest to ApiUrls.complaint, passing TransactionDetailsResponseListener2 and TransactionDetailsProgressErrorListener. The "2" suffix exists only to tell this listener apart from another one, and "Progress" describes what the error listener does (it dismisses activity.progressDialog), not which request it serves. The same naming problem shows up across the project: RechargeRequest2, BillPaymentResponseListener2, BeneficiaryOtpResendResponseListener2. So I'm renaming these classes along one scheme, not patching this call site alone.

The plan is to rename the two classes to TransactionDetailsComplaintResponseListener and TransactionDetailsComplaintErrorListener, matching the request class, and to update their constructors to the new names. The bodies stay the same, and the 0 ms retry policy is untouched. Other call sites, and any imports in this file, probably need updating too, and I still need to check for them. Since this is a pure rename, compiling is the main check. A test could confirm that a complaint error still dismisses the progress dialog.